When a request fails with a network error, asking for the same thing again is silently dropped and never reports anything. For example, a user's info that fails to load once while offline can never be retried. A repeated request should run again and fail or succeed like the first one did.

In okHttpDoRequest, only onResponse removes the request id from mOkHttpRequestQueue and mBlockRequestList. onFailure just prints the response and calls requestListener.onException. After an IOException the id stays in both structures. A later identical request is probably treated as still in flight or blocked, so it is dropped and no callback ever fires. The fix is to make onFailure clear the id from both places, just as onResponse does, before it reports the exception. I do this at the start of onFailure rather than adding a timeout or a separate cleanup path, because the failure callback is the point where the request is known to be finished. The method's doc comment has to change too, since it now describes the old asymmetry.

A test should use syncUserInfo for the same user against a local socket that gets closed while the request is pending. The first call should produce one onFailed. A second identical call should produce a second onFailed instead of nothing.